On Android 13 and above, the permission request in MultiEmotionActivity always includes WRITE_EXTERNAL_STORAGE, which the system never grants there. The request therefore never fully succeeds, and PermissionDetailActivity can keep appearing even after the user grants camera and image access. The flow should ask for write storage only on older versions, so users on newer devices can get through it.

Today the method builds a fixed array of three permissions: CAMERA, WRITE_EXTERNAL_STORAGE, and permissionStorage. permissionStorage is READ_MEDIA_IMAGES from TIRAMISU on and READ_EXTERNAL_STORAGE below that. From Android 13 the write permission is never granted, so the check always counts one permission as missing. PermissionDetailActivity opens every time, and PermissionCallback probably sees a denial. My fix is to pick the array by SDK level: only CAMERA and permissionStorage on TIRAMISU and up, and the current three entries below it. I'm not filtering out denied entries after the fact, because that would hide the rule. The SDK check keeps it explicit and matches the rule I'm adding in UpdateDialog, which now skips its storage check on TIRAMISU and above.

The PermissionDetailActivity intent builds its "permission" extra by reading indexes 0, 1 and 2 by hand. With a two-entry array that would throw an out-of-bounds error, so I'm switching to TextUtils.join. It uses the same comma separator and handles any array length. TextUtils may need an import. PermissionDetailActivity still needs a check to confirm it handles a two-item list. A test should confirm that on API 33 and above the request and the extra hold exactly CAMERA and READ_MEDIA_IMAGES, and that below 33 all three permissions appear, comma-joined, in the same order as before.